The sleep history screen asks the store for the user's heart-rate tests and then sorts out sleep scores itself through a separate score getter, so sleep results may not show up reliably. The store itself should return only sleep records for sleep screens and only heart-rate tests for heart-rate screens.

Right now `getRecords` and `getSleepRecords` pick rows by whether the `heart_rate` or `total_seconds` column is non-null. But the record keeps every measured value, heart rate or sleep score, in the single `effect` field. `SleepHistoryActivity` calls `getRecords` and keeps only rows where `getScore()`, an alias of `effect`, parses to at most 1. Whether sleep rows ever pass the heart-rate column test is doubtful. The fraction rule is real, though, so I will move it into the query: `cast(effect as real) > 1` for heart rate and `<= 1` for sleep. The activity then calls `getSleepRecords` and only matches the end date. I prefer this to keeping the in-memory check, which would leave the rule in the screen and leave the heart-rate list still wrong.

On edge cases, a null `effect` fails both comparisons, so it is dropped, as the old null check did. A value of exactly 1 still counts as sleep. Non-numeric text probably casts to 0 in SQLite and lands in the sleep list rather than throwing. With the alias unused, I will delete `getScore` and fix the class comment. Other callers of it still need checking. The sleep test should call `getSleepRecords` and confirm that a fractional row appears only there and a heart-rate value only in `getRecords`.